The shared helper class RBUtils has accumulated clutter that makes it harder to read and maintain. It iterates hashtable key sets through a raw Set with casts, and it keeps temporaries that serve no purpose. Its height conversion also computes the same value twice: once to log and once to return. I want these helpers tidied so that they read clearly and compile cleanly without raw types. Behaviour visible from Lua must not change.

In RBUtils, the stack-dump code stores the boolean in a boxed `Boolean b` just to pass it to `Boolean.toString`. The two blocks that copy hashtables into Lua tables declare `String key` and a raw `Set` up front, then loop over `Object o` and cast each key with `(String) o`. The only reason `java.util.Set` is imported is that raw declaration. The height conversion computes `ht`, prints it, and then returns `(int) (coronaHeight / mCoronaContentScaleY)` again. That duplicate expression could drift from the logged value if someone later edits only one copy. I am keeping this as a pure cleanup with no algorithm change: iterate `hashtable.keySet()` directly with a `String key` loop variable, inline the boolean conversion, return `ht`, and drop the unused import. The other file in the same change gets the same kind of tidying, mostly renames and removing pass-through variables.

For the nested loop, `hashtable` is declared as `Hashtable<String, Object>`, so the typed loop compiles as is. For the first block I need to confirm that its `hashtable` is also typed with String keys. If it is raw, the enhanced for loop will not compile. A non-String key used to throw ClassCastException at the cast, and with generic typing the enhanced for loop's implicit cast still throws it at the same point.

Tests should pin down three things. Table pushes must produce the same keys and values as before. The height converter must return exactly the number it logs. Boolean stack entries must still print as "true" or "false".